Throughout the wallet plugin, screen changes are requested by passing bare numbers to the tab managers' transition queue: 1, 21, 18, 35, 28, and so on. Nobody can tell from a call site which screen it leads to without looking up the number in the tab manager. That makes flows like logout, disconnect and the token-purchase detour hard to review, and a typo sends the user to the wrong screen without any warning. Each transition request should name its target screen, with no change to where any request actually goes.

Every place that drives the wallet, exchange or marketplace tab workflow does the same thing: it calls queueTransition with a new Integer holding a literal, and then usually calls makeTransition. In the main plugin class, the connection-loss and reconnection-failure callbacks queue 21, reconnection success and initialize queue 1, and the inactivity timer queues 18 after doLogout. The menu actions queue 27 for prices, 24, 25 and 26 for validate, split and merge, 35 for token purchase, 32 for expired vouchers, 16 for closing the safe, 1 after logging out and 37 for tutorials. doLogout resets the exchange and marketplace managers by queueing 5 on each. The same pattern appears in the listener and in the work panes.

The trouble is that the number carries all of the meaning and none of it is visible. Several panes queue 35 after setPendingTokens, and only the nearby comments say that this is the token-purchase screen. CloseSafePane and PaymentPane queue 28 with nothing that says it means returning to the main menu. A wrong digit still compiles and quietly routes the user somewhere else.

My plan is to give each transition id a named constant on the tab manager that interprets it, and to make every caller use that name. The constants have to live on the specific manager class, not in one shared table. The numbering is per manager: 5 on the exchange manager is its logout reset, 5 on the marketplace manager is its own logout reset, and 1 on the exchange manager during login probably means something unrelated to wallet transition 1. Qualifying each reference with WTabManager, XTabManager or MTabManager keeps that scoping explicit, so a wallet id cannot be handed to the exchange manager without it showing. I considered an enum, but queueTransition takes Integer objects and the state tables probably switch on the ints, so that would spread the change much further. I am also keeping the new Integer wrapping exactly as it is, so the only difference is the name of the value.

The main risk is giving a constant the wrong value. Each named value must equal the literal it replaces: 21 for disconnected, 1 for the first login screen, 18 for the safe-logout screen, 35 for token purchase, and so on. The conditional near the end of addTabsToSpark, which picks 1 when a connection exists and 21 otherwise, needs care because both values sit next to each other. CloseSafePane has a comment that still says "transition 28", and I need to decide whether it should name the constant as well.

This cannot be done in one file. OFSListener, CloseSafePane, SplitPane, MergePane, ValidatePane, PaymentPane, ConfirmPane and NewReceiptPane all queue literals and need the same treatment. The managers themselves have to declare the constants, and ideally their transition handling should use them too, so that the ids are defined in one place. I still need to search the whole project for any remaining queueTransition call with a numeric literal.

For testing, I would fix each constant's integer value against the number it replaces, per manager, so a later renumbering fails loudly. I would also check by behaviour that the key flows still reach the same screens: logout on inactivity, disconnect while logged in, the token-purchase detour and return from a pane, and the exchange and marketplace reset during doLogout.